SwitchFunction has drifted out of step with the code it dispatches to. Kind 4 treats its captured object as a string resolver, but it should cache the incoming string through the media cache. Kind 8 builds an editorial model, but consumers want the editorial tab configuration. Kind 11 calls HomeView's details loader under an outdated method name. Each of these kinds should reach its current collaborator so the mapped functions work again without cast or lookup failures.

SwitchFunction picks its behaviour by kind. Kind 4 casts `captured` to `StringResolver` and returns `resolve(input)`. Kind 8 filters a stream through `OperationFilter` and wraps the resulting list in an `EditorialModel` built from the config's version, tab mode, video trailer mode and accent color, with `null` last. Kind 11 calls `loadContentDetail` on a `HomeView`. Kind 4 is probably built with a media cache as its captured object, so the cast would fail at run time. Kind 8 should hand back the tab config type, and `HomeView` now calls its method `loadDetails`. So the fix is to point each kind at the right target.

I retarget each kind directly. Kind 4 casts to `MediaCache` and calls `cache(input)`. Kind 8 constructs `EditorialTabConfig2` with the same six arguments in the same order, `null` included. Kind 11 calls `loadDetails`. I swap the `EditorialModel` and `StringResolver` imports for the new ones. I could keep thin adapters or bridging overloads so the old names still resolve, but that leaves two paths to the same behaviour and hides the mismatch.

A few things still need a look. I have to confirm that `EditorialTabConfig2`'s constructor takes those six parameters in that order and accepts `null` in the last slot. I also have to check whether whatever reads kind 8's result casts it to the old model type. It is worth checking elsewhere for other callers of `resolve` or `loadContentDetail` that need the same update. The other kinds stay as they are. Tests should apply kinds 4, 8 and 11 with the right captured types and check three things: the cache result comes back, the returned object is the tab config carrying the config's values, and `loadDetails` receives the input string.